The sign-in screen and several related listeners use bare Android integers for framework constants: result codes -1 and 0, SharedPreferences mode 0, visibility values 0 and 4, window feature 1, and text-size unit 1. Comments next to the code exist only to translate these numbers. This makes the code hard to read and easy to get wrong when editing. The goal is for these places to use the framework's named constants, so the intent is clear from the code itself, with no change in behaviour.

In SignIN.onActivityResult the branches compare resultCode with -1 and 0. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The prefs lookup passes 0 as the mode to getSharedPreferences. The same habit shows up in other classes. RegisterSuccessResultListener and SelectAccountConfirmListener call setResult(-1, ...). SignInButtonListener passes 0 and 4 to setVisibility. SignInForgotPasswordDialogListener passes 1 to both requestWindowFeature and setTextSize. SplashLanguage uses mode 0. I want each number replaced by the matching constant: RESULT_OK, RESULT_CANCELED, MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value as the number it replaces, so behaviour stays the same.

Inside the activity subclasses I can use RESULT_OK and MODE_PRIVATE without a prefix because they are inherited. The listener classes are not activities, so they qualify with Activity., View., Window. and TypedValue., and they need android.app.Activity, Window and TypedValue imported. The comments that only existed to decode the numbers get trimmed. The comments that carry real information stay: that the window feature must be requested before setContentView, and that INVISIBLE keeps the alert's layout space. The request codes 0, 1, 4, 101 and 103 are app-defined, not framework constants, so I leave them as numbers and keep the comment that explains them.

Nothing should change at runtime. A test would check three things. A RESULT_OK result for request 0 or 1 still starts the main activity. A RESULT_CANCELED result for request 0 still clears the saved sign-in type. The alert view still toggles between visible and invisible.